Every test area in the app's Robolectric suite keeps its own copies of the same helpers: logging a user in, typing into a field, reading text, waiting for a toast. The copies drift apart and each new test has to pick one. The comment tests should use the same shared helpers as the account tests, so that logging in and toast checks behave the same everywhere.

Right now CommentLikesTest starts with a no-argument logIn() that probably comes from CommentsTestBase. It checks the empty-likers toast by polling ShadowToast.getTextOfLatestToast() inside waitFor. AccountTestBase has its own type, text, click, account, waitForToast, waitForStarted and build. Other tests, such as WithdrawTopUpTest, cast to EditText inline. I am moving these helpers up into AppTestBase and making them protected, so every test package can reach them. I am adding a login(userId) that saves the account, with ComPwd and PayPwd stripped, through saveUserInfo, the way LoginCallback stores it. Because the user id is passed in, the test says which account it uses ("10001") and does not rely on a hidden default. It is probably worth checking whether CommentsTestBase still needs logIn() after this.

In this test, logIn() becomes login("10001"). The toast wait becomes waitForToast("还没有人点赞！"), which means the ShadowToast import can go. Behaviour has to stay the same. The likers list still has to page to 12 rows with the member level on the last row, and opening comment 40002 still has to show that exact toast. CommentRulesTest and WithdrawTopUpTest move to the same helpers. AccountTestBase keeps only its screen-based login and the home-screen helpers.